The sign-off fragments keep the user's photographed sign-off pages in a list whose name calls them "scanned codes". Nothing on these screens scans codes. The user photographs pages, adds them through the trailing "add" tile and uploads them with their observations. The misleading name makes the base sign-off fragment and its subclasses harder to read and invites wrong assumptions about what the list holds. I want that shared list named for what it actually holds, across the base fragment and every sign-off screen that reads it. Nothing should change for the user.

The abstract sign-off base fragment holds a protected ArrayList of PhotoItem named mScannedCodes. In onCreate it restores the list from the saved-state bundle under "BUNDLE_SCANNED_CODES", or starts it empty. It feeds the list into photoAdapter ahead of the trailing "add" item, whose comment says it adds a page. It keeps the list in step with the adapter when an item is removed or a photo is added, saves it in onSaveInstanceState, and passes it to getPresenter().uploadPhotos together with the observations text. Every use treats these entries as photographed pages, so "codes" is simply the wrong noun. The subclasses make it worse: each one checks the list's size in submitIfValid before showing a "scan required" snackbar, which reads as if a barcode were involved.

I'm renaming the field to mScannedPages. The type stays the same and no logic changes. I'm deliberately leaving the bundle key string "BUNDLE_SCANNED_CODES" as it is. Renaming it gains nothing functionally, and a state saved under the old key would then come back as null instead of the list, which onCreate does not guard against. Renaming only the Java identifier keeps saved-state behaviour identical. The key's wording can be cleaned up separately if anyone cares.

Because the field is protected, subclasses read it directly. ActivitySignOffFragment, AjSignOffFragment and ResidentialProjectSignOffFragment all test its size in submitIfValid and need the same rename, or they won't compile. Any other subclass, or any other code touching the field, probably needs a look too, though the compiler will flag any I miss. The snackbar resource name, snackbar_aj_scan_required, stays as it is; changing string resources is outside this cleanup.

Since this is meant to be a pure rename, a test should confirm the behaviour is unchanged. Submitting with an empty list should still show only the snackbar in those subclasses. Adding a photo should insert it before the trailing "add" item and append it to the list. Removing one should take it out of both the adapter and the list. Saving and restoring instance state should bring the same pages back. A successful validation should still pass the list and the observations text to uploadPhotos with the ARG_ID argument.